A JSP page that no jsp-property-group matches is treated as having EL ignored. Expressions like ${1 + 1} in an ordinary page are then not handled as EL. Such a page should keep EL active, and only a group that explicitly sets el-ignored to true should turn it off.

Right now `isElIgnored` in `JspManagerImpl` returns the result of `WebUtil.processMatchingJspGroups` as is. The callback's comment says that only an explicit true makes it return false. An unset value counts as EL not ignored. So processing probably stops early, and returns false, only when some group ignores EL. When no group matches, or none sets the flag, it probably runs to the end and returns true. Returning that unchanged gets the answer backwards: a plain page reads as EL-ignored, and a page whose group sets el-ignored reads as not ignored. The smallest fix is to negate the result. Changing the callback's meaning would also alter its documented contract, so I leave the callback alone.

The test should build a web facet with a "/" web root and no property groups. It adds an index.jsp that contains an EL expression and asserts that `isElIgnored` is false. That pins down the no-match case that was wrong. In the same class I am also adding "validator-class" and "listener-class" to the list of TLD element names, which is a separate small addition.